The `@Override` comments on the two `load` methods in `GlideImageLoader` name `sc.ImageLoader` as the interface being implemented. The class actually implements `AlbumLoader`, so the comments mislead readers about where these methods come from. They should name the correct interface.

`GlideImageLoader` declares that it implements `AlbumLoader`, `ValueParser` and a flag-support interface. Its two `load` overloads each carry an `@Override` with a trailing comment naming `sc.ImageLoader`, which does not match the declared interfaces. One overload takes an `ImageView` and an `AlbumFile`; the other takes an `ImageView` and a `String`. Both match the shape of the album library's loader. The `AlbumFile` parameter points to `com.yanzhenjie.album`, so `AlbumLoader` is probably `com.yanzhenjie.album.AlbumLoader`. I will check the import before relying on that.

This is a comment-only fix. I will point both comments at the fully qualified `AlbumLoader` and leave the annotations and method bodies alone. That means the Glide calls stay exactly as they are, and behavior does not change. A test cannot check a comment, so I only need to make sure the code still compiles.